The delivery point address view in the market checkout still gets its layouts, view ids, colours and strings from a set of separate holder classes (`ColorRes`, `IdRes3`, `LayoutRes3`, `StringRes`). It also sizes its timetable rows with `Screen.d`. None of this is tied to the module's real generated resources, so the view is hard to build and test alongside the rest of checkout. It should read everything from the module's own resources and use the standard dp helper. The address, metro, phone, timetable, day-off text and distance must render exactly as before.

Right now the constructor inflates `LayoutRes3.dp_address` into the view and looks up every child through `IdRes3` constants. It builds seven timetable rows from `LayoutRes3.dp_address_timetable_row`, colours them with `ColorRes.detail_text_color`, and sets widths and margins with `Screen.d`. The day-off label comes from `StringRes.timetable_day_off`, and the distance span also uses `ColorRes`. Why these holders are split up and numbered this way is unclear. What matters is that they are not the module's generated `R`, so nothing guarantees they match the real layout files. That gets in the way of running the view against real resources.

The fix is to point every reference at `com.vk.im.R`: `R.layout`, `R.id`, `R.color` and `R.string`. I'll drop the four holder imports so nothing quietly keeps using them. For pixel sizes I'll switch `Screen.d` to `Screen.dp`, which is probably the helper the rest of the codebase uses. I should confirm it takes an int of dp and returns pixels, the way the current calls expect. I could keep the holders and re-point their constants at `R`, but that keeps an extra layer that can drift. Using `R` directly is simpler and is what the neighbouring checkout code is moving to.

The logic stays exactly as it is. Inflation still has to happen before the `findViewById` calls, or every field comes back null. Each row's margins can only be set after the row is added to `timetableContainer`, and the `MarginLayoutParams` cast depends on that container. The weekday indexing `(i + 1) % 7 + 1` into the short-weekday array keeps rows starting on Monday. The distance `ColorSpan` still covers only the distance text.

I also need to check that every id this view names exists in the layout under the same name. That includes `address_metro_container`, `metro_line_icon`, `address_placeholder_row` and the rest. A missing or renamed id would now fail to compile rather than at runtime, which is part of why this is better.

Other checkout code has the same problem. `MarketCartCheckoutTextInputHolder` moves to `R`. It also swaps its disposable set for `CompositeDisposable` and uses rxbinding4's `textChangeEvents`, where the event text is now a property rather than `text()`. `MarketCartCheckoutNodeHolder` takes its label, error and marker ids and its required-marker colour from `R` too. Whatever else still imports these holders needs a look before they can be deleted.

A Robolectric test should inflate the view in a real activity so these resource references are actually exercised. It should check:
- the placeholder row is visible before any address is bound, then gone once one is bound;
- the title, summary, metro name and phone texts land in the right ids;
- the timetable formats a day with a break, a day without one, and shows "Day off" for a missing day, which covers the string lookup;
- after `setLocation`, the summary gains the separator and a formatted distance.

A second test can pin down `AddressFormatter.formatStatus` at fixed times on Monday and Tuesday: before opening, during hours, during the break, and when the status says closed.